Several modules, including CampaignAdapter, still check for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. These callers should use the regular `CollectionUtils.isEmpty` helper from the same package, so the codebase has one consistent utility for null-or-empty checks.

In CampaignAdapter, the bind logic calls `CollectionUtils2.isEmpty(item.getExcludeGoods())` to decide whether to build the map of excluded goods. The same pattern appears in AccountCardView, UpdateGroup, GoodsSimilarTool, PayConfigWrapper, ViewPreloadPool and other classes. Each one only needs a null-or-empty test. I want every caller on `CollectionUtils` in `com.sankuai.ng.commonutils`, so I am changing the import and the call sites rather than wrapping or aliasing the old class. A wrapper would keep two names for the same check alive.

The risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2` does. I also need to confirm it has overloads that accept the argument types in use. OpResultEvent passes a raw `(Collection)` cast, and `creator.getCounts()` in ViewPreloadPool may not be a List. Every remaining reference in other files has to move too, and a project-wide search should show none left. A test should check that CampaignAdapter skips the exclude-goods block for both a null list and an empty list, and runs it for a non-empty one.